Several cookbook actions in the recipe screen misbehave whenever the site does not answer cleanly. If the site refuses to remove a recipe from the user's cookbook, for example because the login token has expired, the app still says it was removed and hides the delete option, so the screen no longer matches the site. A rubric name containing characters such as "&" reaches the site cut short. If loading a recipe's ingredients fails once, the user cannot simply try again. Each of these should report the real outcome and leave the user able to retry.

Today the cookbook delete request in Api shows msg_delete_recipe_from_kk_success from onResult for any response. It also calls listener.onCheck(false) and sets isCookBookUpdated. So a refusal page or an expired-token answer still flips the menu to "add" and marks the cookbook as changed. Creating a rubric puts rubrickName straight into the query string, so "Супы & борщи" reaches the site as "Супы " plus a stray parameter. The ingredients handler parses the response with Gson and has no guard. A failure page probably throws there, before the listener hears anything, and whatever in-progress state the recipe screen keeps for ingredients likely never clears.

I plan to gate the delete success path on ServerUtils.isSuccess(res) and show msg_delete_recipe_from_kk_fail otherwise, leaving onCheck and the preference alone. The rubric name goes through Uri.encode, not a hand-rolled replace, so "&", spaces and Cyrillic are all covered. The ingredients parse gets wrapped in a try. Its catch should report through the same failure path that shows msg_ingredients_loading_faild, so the screen resets. The multicategories catch is currently empty and falls through to onSuccess. It should call onError and return, so a failure page is not treated as a good rubric list. I still need to look at how the recipe screen handles the ingredients error and whether it clears its busy state.

In the recipe test, the cookbook scenario should create the rubric as "Супы & борщи" and wait until Data.getRubricsClear() contains that whole name. Then it swaps the token for a bad one, taps delete and confirms. It should wait for the fail toast and assert that menu_delete_kk is still visible. Finally it restores the token and does the real delete. A separate test turns server failure on, taps ingredients and waits for the failure toast. It then turns failure off, taps again and expects NoteDB.isHave(108). That second tap is the part that shows a retry works.

One edge case is that isSuccess has to cover whatever the stub server returns for a rejected token. I need to check that before relying on it. Another is that the fail toast must appear on the UI thread, as the success toast already does.